Several shared helpers misbehave on ordinary input. Filling a triangle whose three corners share one height crashes with a divide-by-zero. Linear interpolation returns wrong values, because the start value gets scaled along with the step. The UTF-8 text decoder treats three- and four-byte lead bytes as if they began a two-byte character, which garbles non-Latin text. Loading the compressed resource pack can leave entries only partly filled, so assets come out corrupt. Each helper should give the correct result on these inputs, so that rendering, animation, text and assets load reliably.

In the triangle filler, the vertices are sorted by y and the code then builds pm on the long edge p0–p2 at p1's height. It does this by dividing by p2[1] - p0[1]. The existing comment already warns that this throws ArithmeticException when the two are equal. Once p0 and p2 share a y, the triangle has no height and covers no row, so I return right after the sort. This beats guarding the divisor inside each pm component, which would still need an answer for what to draw. The comment should then simply say that p0 and p2 differ in y at that point.

In lerp, `a + (b - a) * t >> 16` parses as `(a + (b - a) * t) >> 16`, because + binds tighter than >>. So a itself is shifted down. I parenthesize the shift so that only the step is scaled. A test should pin lerp(100, 200, 32768) to 150. The current form gives 50.

In the UTF-8 decoder, the two-byte branch checks `(data[i] & 0xc0) == 192`. That matches every lead byte from 0xC0 up, including 0xE0 and above. Masking with 0xe0 restricts the branch to 110xxxxx leads. I still need to look at how the longer leads are handled further down. A test should decode a three-byte character correctly.

In the pack loader, a plain read(byte[]) on a GZIPInputStream may return fewer bytes than asked for, and the code ignores the count. Wrapping the stream in a DataInputStream and using readFully fills each entry completely. The single-byte reads of the header keep working unchanged. A truncated pack now raises EOFException instead of leaving silent zeros. The surrounding try probably absorbs that, but it needs a look. The same triangle, lerp and pack-reading fixes belong in the sibling helper class that carries near-identical code. A test should load a pack whose entries are larger than one inflater chunk and compare the bytes.